When the network tree object reads a saved file into a string and a read error happens partway through, the file reader is never closed and the handle leaks. The file should always be closed after reading, whether the read succeeds or fails.

Right now the method builds a File from filename and, if it exists, opens a BufferedReader over a FileReader. It appends each line plus a newline to buf and calls ois.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch (Exception e) and close never runs, so the descriptor stays open until finalization. I'll fix this with a try-with-resources around the reader rather than a finally block with a null check. It is shorter, it closes the reader on every path, and it keeps the outer catch as the single place where errors are handled.

The read loop, the buf initialization, the trailing newline per line and the return of buf.toString() all stay the same. An exception thrown by close itself now goes to the same outer catch. No callers need to change. A test could read a file with several lines and check the returned text, newlines included. Pinning down that the handle is released after a failed read is harder and probably needs a mocked reader.